The theme settings screen calls fragment methods through cryptic one-letter names like b, a, f and z. It also reads and writes PrintHand state through fields named N and O. No one can tell which lifecycle hook or accessor is meant, or what the theme flags mean. I want this screen, and the other settings and details fragments, to use the standard fragment lifecycle and accessor names and clearly named theme state. Behaviour must stay the same: picking the current theme does nothing, and picking another saves it and restarts the main screen.

Today the fragment overrides b(Bundle) to set up the list and a(LayoutInflater, ViewGroup, Bundle) to inflate it. It reaches the activity through f() and the resources through z(). The list adapter is seeded with PrintHand.N as the selected index, and a click on that same index returns early. applyTheme writes "theme" to the default shared preferences with apply(), stores the index in PrintHand.N, and sets PrintHand.O true only for index 1. It then finishes the activity and starts ActivityMain with the "recreate" action via a(intent). The overrides only make sense as onActivityCreated and onCreateView, and the helpers as getActivity() and getResources(). I'm renaming them to those, matching the same renames in the language, date range and cloud storage fragments.

On the PrintHand side, N becomes theme. The old single flag for index 1 maps onto two dark-theme fields, isBlackTheme and darkTheme, and I set both in one chained assignment so they cannot drift apart. That is a little more than a pure rename, so every other reader of the old O flag probably needs a look to make sure it reads one of these. The comment gets updated to match. I'm leaving a(intent) alone for now, since its meaning is unclear and it appears the same way in the language fragment. The early return for the already-selected theme stays exactly as it is, because it avoids a needless restart.

A test should pin down three things. Choosing index 1 sets theme to 1 and both dark flags true. Choosing any other index clears both flags and stores that index in preferences under "theme". Clicking the position equal to the current theme changes nothing and launches no activity. A build across the project will catch any caller still using N or O.